Float state in the compass and trip-stats code goes through a type with an unclear name, i0_2, using equally unclear accessors, g() to read and i(...) to write. Meanwhile the trip timer and recorder build their float fields through a separate state.MutableFloatState helper. Anyone reading the heading animation, the max and average speed readouts, or the over-limit check has to guess what these calls mean. We want every float snapshot state in these screens to be the standard Compose mutable float state, read and written through its named float value accessors, with no change in behaviour.

Today the compass heading helper in CompassUtils remembers its target angle. When nothing is remembered yet, it builds the target with F.d_2.H, seeded from the heading or from 0.0F when the heading is null. It then casts the target to i0_2 and feeds target.g() into the m.h_2.a animation labelled "heading". Further down, the stats block takes tracker.peakSpeed as an i0_2. It compares maxSpeed.g() against limit to decide overLimit, shows maxSpeed.g() through statValue, and reads tracker.avgSpeed.g() for the average. CompassHeadingSetter and SliderValueChangeLambda also hold i0_2 fields and call g() and i(...) on them. TripTimer and TripRecorder declare their fields with state.MutableFloatState and create them with SnapshotStateKt.mutableFloatStateOf.

The problem is naming and consistency, not behaviour. The same concept appears under two opaque types. The single-letter accessors make lines like the shortest-turn update in CompassHeadingSetter hard to read. The long states in the same files already use androidx.compose.runtime.MutableLongState and SnapshotLongStateKt, so the float states are the odd ones out.

I'll use androidx.compose.runtime.MutableFloatState everywhere. I'll create instances with PrimitiveSnapshotStateKt.mutableFloatStateOf, and use getFloatValue() and setFloatValue(...) in place of g() and i(...). I could instead keep i0_2 and only give its methods better names. That would leave two parallel float-state types, and TripTimer's fields flow straight into CompassUtils, TabPageContent and SpeedTestContent, so every consumer would still need touching. Moving the producers and consumers together keeps the types aligned. The i0_2 import goes away here and in the other users. I still need to check whether anything else references i0_2 or state.MutableFloatState before dropping them entirely.

Edge cases are all about preserving semantics:
- The null-heading case must still seed the remembered target with 0.0F.
- The over-limit check must stay strictly greater-than, so a peak equal to the limit raises nothing.
- The slider shrink must still multiply by 0.92 and clamp at the limit.
- The heading setter must keep leaving the angle unwrapped.
- The cast of the remembered value to MutableFloatState must match what the remember branch stores. Otherwise a class cast failure would surface at runtime, so the creation call and the cast have to change together.

Beyond this file, every consumer has to move to the new accessor: TabPageContent's max and average rows, SpeedTestContent's tutor alert, CoastDownScreenKt's distance readout, SliderValueChangeLambda and CompassHeadingSetter. Tests should pin down a few things:
- The heading target starts at 0 for a null heading.
- A heading of 10 from a current angle of 350 moves the angle to 370.
- The overLimit flag is false when maxSpeed equals the limit and true just above it.
- The slider value 20 with a limit of 18.5 becomes 18.5.
- A freshly constructed TripTimer reports peak and average speeds of 0.